The e-mail verification screen, the one a member with an unverified e-mail is sent to after logging in, does not work. Its fragment builds its view model through helpers that the rest of the app does not resolve. Nothing in the app's dependency setup provides that view model. The Java listeners also cannot reach the fragment's view model, nav controller or dialog. The member should be able to land on the screen, resend the verification e-mail, come back after following the link, and have settings load and the success screen appear. Without this, newly registered members cannot finish signing up.

Right now `VerifyEmailFragment` builds `CentersViewModel` by hand. It passes an owner producer from `ArgumentsProvider(16, this)`, a factory from `ViewModelDispatcher` with a scope from `ScopeProvider`, and a `ViewModelStoreSupplier` to `createViewModelLazy`. The view model is scoped to that producer's owner, not to the fragment. The imports `Jc`, `Nh`, `T1` and `vh.NavigationUtils` point at helpers whose meaning is unclear. Nothing in the Koin modules declares `CentersViewModel`. I want the fragment to ask Koin for its own view model through `by viewModel()`. I'll register `auth.CentersViewModel` with its four dependencies in `screenModule`. The nav controller will come from `androidx.navigation.Navigation`, and the base class from `fragment.BaseFragment`.

Moving to fragment scope is a real behaviour change. If anything relied on sharing this view model with another owner, that still needs a look. My reading is that the verification flow lives entirely in this screen. The Java side also needs access to the fragment's members. `VerifyEmailDialogListener` calls `getViewModel()` and reads `fragment.viewRef` directly, with its own null check. So `viewModel` and the lateinit `viewRef` drop `private`, and `pagerAdapter` gets `@JvmField` so Java sees a plain field. The `VerifyEmailClickListener` calls switch to positional arguments, probably because that class is Java and takes no named arguments. In `VerifyEmailDialogListener`, the launch of `FetchSettings` moves to `BuildersKt.launch` with a lambda. `FetchSettings`, `CheckSettingsResult`, `LoadPendingResult` and `FetchDeviceIdentity` take `CentersViewModel` instead of `StartupViewModel`, and they check against the generic `Result<*>`, `Success<*>` and `Error<*>`.

A Robolectric test should drive the whole path. It logs in with the pending e-mail and asserts that `MainActivity` finishes and starts `VerifyEmailActivity`. It then waits for `VerifyEmailFragment` in that activity's nav host. Clicking `actionButton` should show the expected toast, and this is the step that proves Koin actually supplies the view model. After that, the test uses the verification token, resumes the screen, and checks that settings load and the success button restarts the app.